The guide pages activity's local-image branch and its ViewPager listener callbacks are hard to read. The array that holds the opened raw resource streams is called `res_ids` even though it holds InputStreams, not resource IDs. The decoded bitmap is called `btp`. The page-change callbacks take opaque parameters named `arg0`, `arg1` and `arg2`. I want these renamed so that each name says what the value is, with behaviour left exactly as it is. That way the next person working on the carousel or the dot indicator can follow the code without guessing.

In the local-resource branch, the loop runs over page_count_ and builds an ImageView for each page. It opens a raw resource stream for carousel00, carousel01 or carousel02; any index past 2 falls back to carousel02. The stream is decoded into a Bitmap with a BitmapFactory.Options set to inJustDecodeBounds false and inSampleSize 1, then closed, and the bitmap goes onto the view. The array is declared as InputStream[] but named `res_ids`, which wrongly suggests it holds integer resource identifiers. The bitmap local is the abbreviation `btp`. The OnPageChangeListener overrides use the auto-generated names arg0, arg1 and arg2, so onPageSelected reads as `setCurrentDot(arg0)` and it isn't obvious that arg0 is a page position.

This is a pure rename. I'll call the array `res_streams`, the bitmap `bitmap`, and the callback parameters after the meaning the ViewPager interface gives them. That means `state` for onPageScrollStateChanged and `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled. onPageSelected gets `position`, and its body passes that to setCurrentDot.

I considered tidying more while I'm here. The switch could collapse into a resource-id lookup. The stream could be closed in a finally or try-with-resources, since an exception from decodeStream would currently skip the close. Keeping an array at all is odd when only the current element is used. All of those change structure or control flow, though, and I want this change to be reviewable as behaviour-neutral. I'll leave them for a separate change, and I'm not claiming the current close handling is ideal. The existing comment about repeating carousel02 stays accurate and needs no edit.

Everything I'm renaming is either a local or a parameter name, and Java overrides don't depend on parameter names. No other code needs to change, and the ViewPager wiring is unaffected. After the rename I'll grep the method bodies to make sure no stale reference to the old names is left, though the compiler would catch that anyway. No new test is needed. Any existing behaviour check, such as swiping pages and confirming the matching dot is highlighted, should pass unchanged.